The code across several screens has accumulated clutter: magic numbers where a named request code exists, needless boxing of booleans, redundant casts, hard-coded class names in log tags, and duplicated or oddly scoped statements. Behaviour is fine, but the noise makes the code harder to read and invites mistakes when values change. Clean it up without changing what the app does.

In this activity, playLiveVideo passes Boolean.valueOf(false) to ZbbUtils.playVideo, which presumably accepts a plain boolean or autoboxes anyway, so a literal false reads better. onActivityResult switches on the bare literal 3 for the "play video returned" case. That only works as long as the request code used when launching playback stays 3. Pointing the case at ZbbUtils.REQUEST_PLAY_VIDEO ties the two together. I need to confirm that constant equals 3 and is the code playVideo actually launches with. If it differs, video results would silently fall through the switch, and that is what a test should pin down: returning from playback still reaches the result-handling branch.

The (View) cast on findViewById is redundant, since it already returns View. The log call in loadJSONFromNetwork hard-codes "ChannelDetailActivity" where the class's TAG field should be used. I should check that TAG holds the same string so log filtering is unchanged. None of this should alter behaviour. The sibling cleanups follow the same spirit: a stray block, a duplicate setText, fully qualified R and Build references, and renamed locals. I'll keep each edit semantically neutral rather than refactoring logic, so review stays trivial.